The AdMob rewarded load callback is out of step with the rest of the AdMob adapter. It still imports the CPU executor from the old core package. It still reaches the load-result reporter through an outdated property name and old method names. It should be aligned with the current mediation core and the adapter's shared request-state handling, so the rewarded ad path compiles and reports load results like interstitials do.

Today AdmobRewardedLoadCallback imports cpuExecutor from ir.tapsell.core.internal. It calls adapter.requestStateAdapter.onAdLoadFailed on failure and adapter.requestStateAdapter.onAdLoaded on success. The core utilities are moving under ir.tapsell.mediation.core, and the reporter class is becoming RequestStateAdapter, with onLoadFailed and onLoadSucceeded. The interstitial callback already goes through adapter.adRequestStateAdapter. So the rewarded callback uses both a stale property name and stale method names. I could keep an alias on the adapter under the old name, but that leaves two names for one object. Matching the interstitial callback is simpler and keeps the two callbacks parallel.

The behaviour stays the same. Both paths still run on cpuExecutor. The success path still stores the RewardedAd in adapter.loadedAds under adUnitId before reporting, so a later show for that id finds it. The reporter's listener arguments are renamed as well (id, errorMessage, subNetworksResponse), but that is inside the reporter and not this file. Other adapter callbacks, such as the banner and app-open ones, probably need the same import and call updates. A test should request and show a rewarded ad end to end, check that the load succeeds, and check the event order: impression, reward, click, close.